The real-person authentication screen no longer compiles against the shared UI widgets and event types. The widgets' parameter names have been unified across the app to names like backgroundColor, navController and onBackClick, and the screen still uses the old ones. The screen needs to match the current signatures of the base page, top bar, bottom sheet item, bottom sheet layout and upload event. Sibling screens are being aligned the same way, so the build can pass again.

The screen in RealPersonAuthScreen calls CBasePage and CTopAppBarLayout with parameter names that are now stale: bg, nav and onBackClicked. It also builds BottomSheetContent2ItemData with value, passes sheetState and sheetContent to CModalBottomSheetLayout2, and fills RealPersonAuthEvent.UploadRealPersonAuthImage with mime. The other screens being updated alongside it, such as the Alipay binding and wallet pages, move to backgroundColor, navController and onBackClick. That tells me the widget APIs now use one naming scheme, and this caller has to follow it. Keeping compatibility aliases in the widgets would be possible, but it would leave two spellings alive. The shared components already define the canonical names, so I rename the arguments at each call site.

All call sites use named arguments, so the renames keep behaviour the same. The background stays white, back still pops the back stack, the two sheet entries ("打开相机" and "从相册选取") keep their click handlers, and the upload event still carries path, name and the MIME value. Only the field it lands in changes, to mimeType. That event is built in two places, onMediaResourceSelected and onMediaListSelected, and both need the change. A successful build is the main check. A quick UI test could confirm that the back button pops, that both sheet items trigger camera and album, and that the dispatched upload event has the expected mimeType.